The purchase button's callback is named and commented as if it sets a mute state, but it only picks which click sound to play. For ad-dependent products it plays the purchase sound while ads are still on and the negative click once ads are removed. Rename it so the code says what it does, with no change in behaviour.

Today the click listener computes `muted = true ^ controller.isAdsRemoved()` for ad-dependent products, and `true` for all others. It passes that flag to `GameCallbacks.setMuted2`. The implementations in `WordBoardScreen` and `WordsGameScreen` mute nothing. On `true` they play `iapButtonSound`, and otherwise `buttonClickNegativeSound`. The comment about "muting turns off once ads are removed" is therefore misleading. So is the name `setMuted2`, which sits next to the equally misnamed `setMuted`, and that one actually opens the reward offer. I will rename the interface method and its parameter to describe choosing the purchase click sound, and rewrite the comment to match.

I will keep the xor expression and the branch structure exactly as they are, even though `true ^ x` is just `!x`, so that the rename cannot change behaviour. Every implementor of `GameCallbacks` must be renamed in step, and I still need to check for any implementors beyond the two screens. The neighbouring Sound getters named like colour getters (`getBorderColor`, `getTextColor`, `getHighlightColor`) get honest names at the same time. A test should pin three cases. An ad-dependent product with ads present plays the IAP sound. An ad-dependent product with ads removed plays the negative click. A non-ad product always plays the IAP sound.